The contact model has been consolidated: the old primo-contact class and the old adapter-level contact are gone, replaced by the contact types in the contacts packages, and the phone-number helper and the embedly response have new homes. `PrimoDatabase` still refers to the old types, packages and accessor names, so it no longer compiles. It needs to save and load app users and address-book entries through the consolidated model. Ids, timestamps, sync flags and avatar paths must still round-trip, and phone-number lookups must still match. Stored data must stay readable, so the schema stays as it is.

Right now `PrimoDatabase` works with `PrimoContact` for rows in `TB_PRIMO_USER` and with `ContactEntry` for address-book rows. It imports `Contact` from the adapters model package and `EmbedlyResponse` from an embedly data package. `cursorToPrimoContact` puts `AB_ID` into `setUserId`, and both `updatePrimoContact` and `updatePrimoContactPhoneAbId` build their where clauses from `getUserId()`. Address-book rows carry `setPhoneContactId`, `setLastTime` and `setFlag`. Loaders attach the avatar through `setAvatarPath`, and the phone lookup normalises input with `PhoneNumbers.stripAllFormatting`. None of those names exist in the consolidated model, so this file is simply out of step with the rest of the code.

The replacement for `PrimoContact` is `com.ba.mobile.android.primo.contacts.Contact`. The list-facing `Contact` that this file already returns from `addPrimoContactIfAbsent`, `savePrimoContact` and the list loaders now comes from `contacts.model`. Both classes are called `Contact` and both are used in the same methods, so I can import only one of them. I'll import the model one, because it appears in bare form more often, and spell out the data one in full everywhere. That is noisy, but an alias class or a rename would reach into files beyond this one, and ContactCache already uses the same fully qualified form, so this keeps the code consistent.

The accessor mapping has to preserve meaning, not just compile. The primo user's row id in `AB_ID` now lives in `co`. So `cursorToPrimoContact` calls `setCo`, and the two update where clauses must switch to `getCo()`. Otherwise updates would match on the wrong field and silently touch no rows. On `ContactEntry`, the device contact id stored in `AB_PHONE_CONTACT_ID` moves to `setUserId`/`getUserId` on both the insert and read paths. Last message time becomes `setTimestamp` and `PU_FLAG` becomes `setSyncState`, on both cursor readers. The avatar path goes into `setNickname`. The name is unclear for a file path, but the model's `getPhotoUri` and `getPhoto` read the path from `getNickname`, so writing it anywhere else would lose avatars. The number lookup switches to `PhoneNumbers.cleanNumberFully`, the same normaliser that Contact and ContactCache now use.

There are some edge cases to watch. In the primo-list loader, the null check covers only the avatar assignment, and `primoContact.getPhoneAbId()` is dereferenced afterwards anyway. I'm keeping that behaviour as it is and not widening this change. Column names and SQL stay the same, so existing databases need no migration. Because the id moves from `userId` to `co` on the primo side while `userId` takes the phone contact id on the address-book side, I need to make sure no caller of this class still reads the old field for the row id. Probably ContactUtils.createPrimoContact and the social-network loader need a look for that.

Other changes follow from this. The `PrimoContact` import goes away, and the `Contact` and `EmbedlyResponse` imports move to their new packages. Every signature that took or returned `PrimoContact` changes: `insertPrimoContact`, `loadPrimoSocialNetworks`, `cursorToPrimoContact`, `addPrimoContactIfAbsent`, `savePrimoContact`, `getPrimoContactByPhoneAbId`, `getPrimoContactByIdOrUsername`, `updatePrimoContact` and `updatePrimoContactPhoneAbId`. Their callers in other files have to agree. ContactCache, for example, already calls `getPrimoContactByIdOrUsername` with the new type.

A test should insert a primo contact, load it back, and check that `getCo()` equals the stored `AB_ID`. It should then check that `updatePrimoContact` and `updatePrimoContactPhoneAbId` each report one updated row. For an address-book entry, it should check that the phone contact id, timestamp, deleted flag and sync state survive a round trip. Loaded contacts should expose the avatar path through `getPhotoUri`. Finally, a formatted phone number such as one with spaces, dashes and a plus sign should still resolve to the right username.